The test sources import assertion helpers and a Robolectric shadow that nothing in them uses any more: assertNotNull, assertNull and ShadowAlertDialog. This produces unused-import warnings and clutter. The tests should keep only the imports they actually use, with no change in behaviour.

This test class imports assertNotNull, assertNull and ShadowAlertDialog, but none of its tests call them. It still relies on assertEquals, assertFalse, assertTrue, shadowOf, ShadowDialog and the other Robolectric shadows, so those imports stay. A second test class has the same leftover assertNull import while still using assertArrayEquals, assertEquals, assertFalse and assertTrue. These unused imports only produce IDE and lint warnings and make it harder to see what each test depends on.

The fix is simply to delete the unused imports. I'm not switching to wildcard imports, because that would hide what the file depends on. Before deleting each one I'll search its file to make sure nothing references it. I should also check the ShadowDialog usages, since they may be what replaced the alert-dialog checks. No new test is needed. Compiling the test sources and running the existing suite with unchanged results is enough to confirm that only dead imports went away.